The per-grid record arrays that hold times in seconds carry misleading names. One grid's times sit in an array named like a label-key table. Two others are named like value arrays, even though only the time table references them. Readers confuse times with values and labels. Rename them so each array's name says what it stores.

In SceneController, recordTimeTable collects the time grids, which hold seconds and are shown as mm:ss. Its entries are recordLabelKeys, recordValuesB, null, null and recordValuesE. That matches showsTimeRow, which is true for grids 0, 1 and 4. So recordLabelKeys is really grid 0's time storage, and recordValuesB and recordValuesE are time storage for grids 1 and 4, not value storage. Only recordValuesA, recordValuesC and recordValuesD are genuine value arrays. The names hide that grid 0 has both a value array and a time array.

I'll rename the three arrays to recordTimesA, recordTimesB and recordTimesE and update the recordTimeTable initializer. This is a pure rename: array dimensions, showsValueRow, showsTimeRow and slot ordering stay as they are. I'm renaming rather than restructuring the tables because the mismatch is only in naming. The arrays are public static, so any other references to the old names still need a look. A test should confirm that recordTimeTable[0], [1] and [4] are the same objects as the renamed arrays and that their sizes match gridRows and gridCols.